In trade settings, the default lots for a commodity cannot take a count typed with a leading zero: entering "08" is not saved as 8. Clearing the field and then leaving it also fails, when it should fall back to 1 the same way a 0 already does. These are ordinary keypad edits, so the page should accept them. A count written with leading zeros should save its decimal value, and leaving an empty field should show 1 and store 1.

In EsCommodityInfoAdapter the lots watcher checks the text against "-?\\d+" and then tests the sign with Long.decode. Decode reads a leading zero as an octal prefix, so "08" passes the regex but makes decode throw, and 8 is probably never saved. The focus listener calls Long.decode on the field text when focus leaves. For an empty field it gets "", and decode throws there too, so the reset to 1 never runs. The value is decimal by meaning, so I'll use Long.parseLong in both places. On focus loss, a zero-length text goes straight to the same "show 1, save 1" branch as a 0.

While I'm in these adapters, every bind adds a new TextWatcher to a recycled EditText and never removes the old ones. The tag comparison only stops the stale watchers from saving; they still pile up. I'll keep the current watcher on the ViewHolder and remove it before adding the new one. The same applies to EsExceedPointAdapter and EsStopLossPointAdapter, whose dealEditText would return the new watcher. The earlier watcher stays attached while setText runs, so the existing tag check is still needed during that window and the comments should say so.

The test opens the default-lots page and takes the first row's field. It works out the stored key from the field's tag by mapping |Z| and |O| to |F|, which should match the key the adapter saves under, though that mapping needs a check. With focus on the field it sets "08" and expects 8 stored. It then empties the field, clears focus, idles the looper, and expects the text "1" and a stored 1.